The update-reminder dialog in the main screen is built with MaterialDialog builder calls named only a, b, c, d, e and h. It is unclear what each one does, and they probably don't match the library's documented builder API. It should read and build with the real, named methods and behave the same.

When the release JSON has a releaseNote, MainFragment chains unclear one-letter calls on MaterialDialog.Builder. The overloads tell me what each one means: a(String) is the title, a(boolean) is cancelability from AppUtils.isDebugVersion, b(releaseNote) is content, d is the content colour, e("下载") is the positive text, h is the positive colour, b(callback) is the positive handler, and the final c() shows the dialog. The same letter stands for different setters depending on the argument type, which makes the chain hard to read and probably fragile against the library. I'll map each call to title, cancelable, content, contentColorRes, positiveText, positiveColorRes, onPositive and show.

The same chains appear in SettingsFragment and AppUpdater. AppUpdater also uses negativeText, negativeColorRes and onNegative, and its progress dialog needs widgetColorRes, progress(false, 100, true), build and setProgress. I'll convert all of them together so the same method names are used everywhere. In AppUpdater, build() only creates the dialog, so it is shown separately. A test should check that the dialog shows the title and release note, that the 下载 button starts the download, and that the dialog can be cancelled only in debug builds.